The item tool bar of a sub resource mixes two different things into one state number: whether an item of the list is being edited or inserted, and what the surrounding screen allows (edit the list, only browse it, or nothing at all). As a result, the check that says whether an item is being edited actually answers "is the tool bar browsing", and states 4 and 5 leave the tool bar in a state that matches no item activity. The tool bar should always report plainly whether an item is being edited or inserted. The browse-only and locked modes should only restrict its buttons.

Right now setState stores whatever number it gets. New, edit and delete are enabled only for 0, and 1, 2 and 3 count as editing. Navigation is allowed for 0 or 4. So 4 is the browse-only mode, and 5 disables both the change buttons and navigation. isAllowAction returns state == 0, which really means "browsing". Its comment says it tells whether the change buttons may be used. Anything that asks it whether an item's fields should take input gets the opposite of what it needs. Also, after 4 or 5 the stored state is neither 0 nor an editing value, so state stops describing what is happening to the items.

I want to split the two concerns. state keeps only the item activity: 0 idle, 1 or 3 editing, 2 inserting. Passing 4 or 5 sets state to 0. Two flags record what the outside allows: allowChanges is false for 4, and locked is true for 5. The change buttons then need state 0, allowChanges and not locked. Navigation needs state 0 and not locked, so browse-only still navigates and locked does not. isAllowAction becomes "an item is edited or inserted" (1, 2 or 3), and the editing buttons follow that value. I could instead keep 4 and 5 as states and patch every check, but then state never answers "is an item edited", and every reader would have to know the extra codes.

Any later setState call with 0 to 3 resets both flags, so the outside restriction only lasts until the next external set. I should check whether newAction, save or cancel call setState internally, because that would clear browse-only or locked. Callers of isAllowAction elsewhere in the project still need a look, since its meaning flips. Tests should pin down these cases. After setState(4), navigation is on (given a non-empty list) and new/edit/delete are off. After setState(5), everything is off. In both cases isAllowAction is false. For 1, 2 and 3, isAllowAction is true and navigation is off.